When I publish a work, preview its recording more than once, or publish again from the same screen, things go wrong. Each new preview leaves the previous player still holding the audio, and a second publish can carry stale cover files from the earlier attempt. Each preview and each upload should start clean.

In ReleaseWorkActivity, initNativePlayer reads the speaker preference and then creates a new Native_Player for m4aFilePath every time it is called. If cc_player already points at a player, the old one is overwritten without being released, so its playback and audio resources probably stay alive. I will call releasePlayer on the existing cc_player when it is non-null before building the new one. Stopping it in onPause alone would not fix this, because initNativePlayer can run again while the activity is still in front. VoiceActivity gets the same guard where it drops cc_player after a re-recording.

For the upload, the loop writes files[i] for i below coverCount but reuses whatever array is already in the field. I will allocate a fresh array of nine before the loop so slots from an earlier attempt do not survive. This assumes coverCount never goes above nine, and that still needs checking. A test should play twice and confirm that only one player is active, then publish twice with fewer covers the second time and confirm that no old files are sent.